The application class does not build against the published AndroidX and Groundy libraries. It calls types and methods whose names are unclear and that those libraries do not provide. Examples are `h_2.d` with `.h`/`.g`/`.q`/`.b`, `f_2.l(...)` with `.j`/`.h`/`.i`/`.p`, `g.d.d`, `g.m.a.k` and `g.l.a.a.b(...).d(...)`. It should use each library's real public API instead, so the project compiles and stays readable. Runtime behaviour must not change: multidex setup, the queued-download notification and its once-per-theme guard, the Groundy download request, and the `DOWNLOAD_STARTED` broadcast.

Today `ATApplication` does four things through unclear identifiers. In `attachBaseContext` it calls `g.m.a.k(this)` after `super`. In `showQueuedNotification` it builds a notification with `h_2.d` and remembers it in a `g.d.d<h_2.d>` map keyed by theme id. In the download path it configures an `f_2` request. It then sends a local broadcast via `g.l.a.a.b(...).d(...)`. The call shapes tell me what each one is. They are `MultiDex.install`, `NotificationCompat.Builder`, `LongSparseArray`, `Groundy.create(...)` and `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. The cause of the failure is simply that these names are not the libraries' public API.

I map each call one to one:
- On the builder: `h` becomes `setContentTitle`, `g` becomes `setContentText`, `q` becomes `setSmallIcon`, `p(100, 0, true)` becomes `setProgress`, `w` becomes `setWhen`, `m(true)` becomes `setOngoing`, `e(false)` becomes `setAutoCancel`, `f` becomes `setContentIntent`, and `b()` becomes `build()`.
- On the map: `i` becomes `indexOfKey` and `l` becomes `put`.
- On the request: `j` becomes `callback`, both `h` and `i` become `arg` (one takes a long, the other a String), and `p` becomes `queueUsing`.

The Javadoc and the inline comment that refer to `request.j` and "l below" should then name `callback` and `put`.

I could instead add small adapter classes carrying the odd names and forward them to the real libraries. That keeps the unreadable call sites and adds a layer for no gain, so I rename directly. I keep the `Context`-only `NotificationCompat.Builder` constructor even though it is deprecated. Moving to a channel-aware constructor would change notification behaviour on newer Android versions, and that is out of scope here. The one-off references to `MultiDex`, `LongSparseArray` and `LocalBroadcastManager` can stay fully qualified rather than imported. That keeps the import block small and matches how they are written today.

Several edge cases have to hold exactly:
- The duplicate guard compares `indexOfKey(themeId) >= 0`, the same non-negative test as before. The map is keyed by `long`, so `LongSparseArray` fits, and `put` still happens only after `notify`.
- The theme id is still cast to `int` for both the PendingIntent request code and the notification id. The flag constants 134217728 and 4194304 and the icon 17301633 stay untouched.
- `notificationManager` is still fetched lazily before `showQueuedNotification` runs.
- The method still returns `R.string.no_internet` on failure and `0` once the download is queued.
- `MultiDex.install` must stay after `super.attachBaseContext`.

The same renaming reaches other files:
- `ThemeManager` moves to `SparseArrayCompat`, the OkHttp and Retrofit builders, `Interceptor` and `LocalBroadcastManager`.
- `BaseLockMonitor` moves to `NotificationCompat.Builder`.
- `LockThemeConfig` moves to `LocalBroadcastManager` for `DOWNLOAD_APPLIED`.
- `ThemeDownloadTask` moves to the GroundyTask API: `doInBackground`, `getLongArg`, `getStringArg`, `updateProgress`, `failed`, `cancelled`, `isQuitting` and `DownloadUtils.downloadFile`.

Those have to land together, or the task will not match the `Groundy.create(ThemeDownloadTask.class)` contract. The build configuration probably needs a look too. It has to pull in the androidx collection, multidex and localbroadcastmanager artifacts, plus the Groundy version whose API these names come from.

For tests:
- Compilation against the real libraries is the first gate.
- Queuing the same theme id twice must post exactly one notification, and it must carry the title and "in queue" text, indeterminate progress, ongoing and not auto-cancel.
- A `DOWNLOAD_STARTED` local broadcast must arrive with `THEME_ID` as a long extra.
- The Groundy request must carry `THEME_ID` and `THEME` args and the shared lock object as its callback.
- The method must return 0 when a network is available.